The pen drawing screen's test only checks that DrawActivity opens and has a draw_view. Nothing checks the job that matters to a child writing with the pen: that the strokes appear over the page they write on. If the drawing layer drifts out of line with the page image, or the page collapses to nothing, writing looks wrong and no test notices. I want a test that pins down the drawing lying exactly over the page.

Today PenDrawScreenTest only builds DrawActivity and asserts that it is not finishing and that R.id.draw_view exists. That proves the screen inflates. It says nothing about where strokes land relative to the page. The writing screens show the pen's drawing through JinshuMiddleView, which holds both the page (photoView) and the drawing (drawView). That view is the thing to check. I don't need to go through an activity that would also need its intent extras and paper data. I can host a JinshuMiddleView in a plain Robolectric Activity with setContentView and run the main looper idle so that layout happens.

The test should pin three things. First, the page and the drawing share a parent, so their coordinates compare directly. Second, the page has a height above zero. Without that, the equality check would pass trivially when both views measure zero. Third, the drawing's left, top, width and height equal the page's. Comparing them as one list makes a failure show all four values together.

If the view's layout does not already size drawView to photoView, this test will fail. In that case the layout itself probably needs a look. The imports for Activity, Looper, JinshuMiddleView, assertEquals, assertSame, assertTrue and shadowOf come in with the test.